The notification-permission prompt in NotificationsSettingManager is out of step with the current HsAlertDialog.Builder methods. It should keep its present behaviour: the dialog cannot be dismissed without a choice, and the explanatory text stays start-aligned with the existing title and buttons.

The prompt builds an HsAlertDialog with setCancelable(false), a title built from app_name, and a message passed with Gravity.START through the two-argument setMessage. Then come the "不允许" button and the callback. Other prompts are moving to the builder's newer method names: setMessage2 for plain body text, and setTitle where a message had been set twice. So the builder's API has probably shifted, and these two calls here no longer line up with it. I still need to read the builder to confirm that setCancelable3 really makes the dialog non-cancelable. I also need to confirm that setMessageAndIcon accepts a gravity and is the right match for the old message-with-gravity form, rather than setMessage2.

I am keeping the call chain otherwise identical. The title, the button labels and the callback wiring stay as they are. The only goal is to keep behaviour stable. The key edge case is cancelability. The user must explicitly pick allow or deny, so back-press and outside taps must not dismiss the dialog. A test should check four things: the dialog stays open on back, the message renders start-aligned, whatever setMessageAndIcon adds looks right in this prompt, and each button still reaches NotificationsSettingCallback.